When a dependent field's visibility lookup receives a source value that isn't a JSON object, the radio group keeps whatever visibility state that source had recorded before. A stale match can then keep the field visible. Such values should count as "not matched."

In EWRadioGroup, when an object-keyed lookup is evaluated, the source value is turned into a string and parsed with JsonParser into a JsonObject. The parse sits in a try block whose catch is empty. So a non-object value (plain text, a number, a JSON array) throws, and visibilityStates[model.field.name] keeps its previous entry. If an earlier event from that source matched, the field stays visible even though the new value cannot match. If no entry was ever written, the later step that keeps the current visibility when nothing is recorded applies instead.

I want the catch to write false for that source. That way the combining step sees an explicit non-match rather than a stale or missing one. I prefer this to removing the entry, because removing it could fall back to "keep current visibility." The same gap exists in the checkbox, input search, date picker and searchable spinner handlers, so they change together. I also update the comment above the parse. A test should send a matching object and then a non-JSON value from the same source, and check that the dependent field is hidden.